Several adapters expose a method named like item selection (selectItem, setSelectedPosition, setSelectedType), but all it does is hand a height to the no-data delegate. The name misleads callers into thinking it selects something. The method should plainly say it sets the no-data view's height.

Right now MatchScoreAdapter.selectItem(int index) just calls noDataDelegate.setHeight(index). Nothing is selected, and no listener or refresh fires. The class Javadoc even describes it as passing an index. The same mismatch shows up in RankListAdapter.selectItem, MatchTabAdapter.setSelectedPosition and TeamRankListAdapter.setSelectedType, each forwarding its argument to setHeight. I'm renaming the method to setNoDataHeight(int height) in all of these, so the name and parameter say what the value is. I'm also rewriting the Javadoc to talk about a height instead of an index, type or position. Keeping the old names and fixing only the docs would leave call sites reading as selection logic, so the rename is worth doing.

Behavior stays exactly the same: the value still goes straight to setHeight, with no refresh added. Every caller of the old names still needs updating, probably in fragments or activities, since those calls will no longer compile. A test only needs to confirm that setNoDataHeight passes its argument unchanged to the delegate's setHeight.